Building a scene's media background no longer lines up with the image builder and the video clip classes, so the code does not compile. Backgrounds should build again, and a video background should still pass on the media's choice to force software decoding to the engine.

In ExtScene, the background path makes an image from mBgMediaObject with MediaImageBuilder.build. It then sets the colour id through ImageIdBuilder.build and applies the image attributes. For a VideoObject whose media has audio, it copies the mix factor and calls setForceSWDecoder. The builder's entry point I need to call is createImage, not build. VideoObject now extends ImageObject and exposes the decoder switch as setForceSwDecoder, which writes key 25 to the native side. Both calls therefore have to move to the current names.

I could add a setForceSWDecoder alias on VideoObject. I would rather keep one spelling on the clip class, and FilterItem already uses setForceSwDecoder. MediaObject's getter keeps isForceSWDecoder, so only the receiving side changes. The arguments to createImage stay as they are: the Rect copy, sceneRect, 2 and true. I should confirm that their meaning did not shift with the rename. The decoder flag is only set inside the branch that requires audio, which deserves a look.

A test should build a video background with audio and forced software decoding and check that the clip receives the flag. It should also check that the colour id is transparent in combination mode and black otherwise.